In the updates editor, a failed image upload is only printed to the log. The processing indicator stays up and the user gets no error. A failed save also leaves the spinner showing. Separately, declining the save dialog closes the editor without the model that was being edited. Failures should clear the indicator, show a retry message and be reported to crash reporting, and declining the dialog should close with the edited model.

At present the image upload runs a flow from imageUploadManager.uploadImageFlow, and its error branch is Throwable::printStackTrace. A failure leaves the processing state showing, the user sees nothing, and nothing reaches Crashlytics. The save error lambda does record to Crashlytics and calls showError, but it never calls hideProcessing, so the spinner also hangs there. For the upload error I'll mirror the save path: hideProcessing, log through Timber, recordException, then showError with R.string.something_went_wrong_try_again. I'm choosing that over the printStackTrace pattern because that pattern is what leaves failures unreported.

In the done branch I'll read s.urlList.first() into a local before clearing pendingImage and calling done. If the list is unexpectedly empty, first() then throws before pendingImage is cleared, so the image still counts as unsaved. That exception probably ends up in the new error handler, though I still need to confirm how the surrounding launcher routes it. SaveDialogNoClick currently passes null to closeEdit. BackTap and the success path pass firstEditingModel, so I'll pass that here too. Tests should check that a failing upload and a failing save each hide processing, show the error, and record the exception. They should also check that declining the dialog calls closeEdit with firstEditingModel.